Code that reads from the shared string table uses several different accessors. This file calls `Strings.get`, while other classes call `StringTable.a` or `StringTable.lookup` with the same kind of integer keys. That makes it hard to search for string usages and easy to wire a new call to the wrong helper. I want every caller, including this scroll pane's event listener, to read strings through one consistently named accessor on `StringTable`. Behaviour must not change: the same keys must resolve to the same strings, and the listener must react to the same messages as before.

Today this class builds its static `eventTypes` array from `Strings.get(361)`, `Strings.get(342)` and `Strings.get(-31443)`. The inner handler compares incoming `Message` types against those same keys. If the message is neither of the first two types but is the third, it reads an int field. A positive value only prints a line. Otherwise it prints, fills `userField` and `passwordField`, calls `client.login`, and unregisters the listener. If the message is one of the first two types, it creates a reply, sets the channel string on it and posts it. Every string in that flow goes through `Strings.get`, as in `MessageRouter`, while `PanelPlugin2` and `ColumnController` use other names for the same kind of lookup. That split is the whole problem.

I will route every lookup here through `StringTable.get` and keep each integer key exactly as it is, negative ones included. Keeping `Strings` as a thin alias would be less churn, but it would leave several spellings in circulation, and that is what I am trying to remove. The static initializer of `eventTypes` still runs at class load. It must resolve to the same objects the handler compares against, or unregistering with `ScrollPane.eventTypes` could stop matching the registration. The same rename has to reach the other callers: the `Strings.get(...)` calls in `MessageRouter`, the `.a(...)` calls in `PanelPlugin2` and the `.lookup(...)` calls in `ColumnController`. Whether the old `Strings` class can be deleted still needs a look once nothing references it.

A test should check that `eventTypes` holds the same three strings as before. It should post a message of each of the first two types and see a reply carrying the channel. It should also send a third-type message with a non-positive count, then confirm the login call happens and the listener unregisters. A build with no remaining references to the old accessors confirms the sweep is complete.